Tests that start the app and reach the app list can move on while the start's image downloads, such as the apps' thumbnails, are still running in the background. A download cut off by the server stop, or racing the test's next step, fails and sends the next test's launcher to the app list. Every start path needs to wait for those downloads before going on.

Right now only StartTest's @After waits. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calls AppRun.waitFor until the active count is zero and the queue is empty, with a 10000 ms limit, then stops the server. Other start paths don't wait at all: AppRun's own start helper, which follows to AppListActivity, and GlobalMapTest's path from the splash to the list and then the global map. There, thumbnail downloads can still be running when the test clicks on through or when the server goes away. Copying the pool check into each place would be fragile, so I'm moving it into AppRun as downloadsDone(timeoutMs), which returns waitFor's result.

StartTest then calls downloadsDone(10000) before server.stop() and no longer needs its AsyncTask and ThreadPoolExecutor imports. AppRun's start helper and GlobalMapTest call it right after reaching the app list. The check only covers the shared AsyncTask pool, so downloads on other executors would probably slip past it. That is worth a look. The tests that matter here should show that a later test's launcher no longer lands on the app list because an earlier download failed.